Call sites in the "me" feature pass different argument names to the same shared components. One calls FeatureHorizontalItem with txt/click, others with title/onItemClick. PeatsTopAppBar gets title, titleRes, onBack or onBackClick. This leaves the screens out of step with a single agreed parameter naming for the shared UI components. I want every call site to use one consistent set of names so the module builds against that API.

In MePage, four FeatureHorizontalItem rows (personal information, user guide, about, settings), each 70dp high with a 10dp spacer after it, are called with txt and click. SetPage and VersionsPage call the same component with title and onItemClick, so the names vary by screen. PeatsTopAppBar has the same problem. It is called with title, titleRes, onBack or onBackClick in different places, and DynamicAsyncImage and ConfirmationDialog vary too. The shared signatures probably now settle on title/onClick for the item, text/onNavigationClick for the app bar, url/scale for the image and message for the dialog. I fix the callers rather than adding overloads or aliases, because overloads would keep the drift alive.

In MePage only the argument names change. The strings, the navMessage/navGuide/navVersions/navSet lambdas and the layout stay the same. I also need to update every other caller: UserGuidePage, where the placeholder = null argument goes away; UserGuideContent, AboutScreen, UserInfoScreen, SetPage and VersionsPage. A test is mostly that the module compiles. A simple UI check should confirm that each row still shows its label and fires its lambda.